The transfer summary object handed between the foreign deferral screens reuses the request-style field names (trnsfrOutAccnt, trnsfrOutCurr, transfrAmount). This makes display data easy to mix up with request data. Its account, currency and amount fields should have plain, readable names, and every screen, handler and request builder that uses them should keep working.

Today the click listener builds an F6000301 request by copying foreignSynthesisToDeferralData.trnsfrOutAccnt, trnsfrOutCurr and transfrAmount into the fields of the same name on the request. Because the summary holds display and handoff data, sharing the request's cryptic names blurs which object is which. I'm renaming the summary's fields to fromAccount, transCurrency and transAmount. The F6000301 request fields keep their names because they probably match the wire format, so only the right-hand side of the mapping here changes. The same cleanup applies to ForwardTransData, whose fields become account and amount while the F4000502 request and search response fields stay as they are.

Every reader and writer of ForeignTransferSummary has to move together: the class itself, its Parcelable creator, the response handler that fills it, and the confirm screen that displays it. The writeToParcel order must still match the creator's read order, and with only the names changing it does. A test should round-trip a summary through a Parcel and check that the F6000301 request carries the same account, currency and amount as before.